On 销售应收单 and 采购应付单, the 自动收款/自动付款 button spreads the amount entered in the bill head across the order rows' 本次 cells. On screen this looks right. But once the bill is saved and posted, those spread amounts are not counted the way a typed-in 本次 amount is. A receipt made this way does not show properly in the account book or the statistics. Amounts given out by the auto button should be saved and posted exactly like amounts typed by hand, including a partial receipt. The job test should cover this path.

When the auto button runs, ReceivableContainer loops over the item rows. For each row it sets thisAmount from what is left of remainBargainAmount, and it zeroes the remainder once a row has taken it. It only sets the value. Typing into a row's 本次 cell evidently does more than that, because the typed path survives 保存 and the auto path does not. The row's Key carries a table-row-empty flag, and the save probably skips or ignores rows still flagged empty. A row whose only change is the auto-set 本次 amount therefore still looks blank, and its amount drops out of the bill.

The fix I want is the smallest one. Inside the loop, right after the row is given its amount, I take the row's Key via itemTable.getKeyValue(row) and call setTableRowEmpty(false), with a short comment that this mirrors typing the amount in the cell. This needs an import of Key in that container.

I could instead push the value through the cell editor, or fire the same change events the editor fires. That would drag the editing machinery into a bulk action and could re-enter listeners once per row. Clearing the empty flag states directly what the save depends on.

I still need to check one edge case. If the head amount runs out before the last row, I have to confirm whether the later rows are reached at the point where the flag is cleared. If they are, they would be marked non-empty while carrying 0 and saved as zero-amount lines. I'll check how the save treats such a row before relying on it. The partial case is the one I most want exercised: a head amount smaller than the order's open amount, so only part of it is received.

For the test, PayReceiveJobsTest's payOnScreen gains a boolean auto parameter. When auto is false, it keeps editing the first row's 本次 cell, setting the text and stopping the cell edit. When auto is true, it instead clicks the toolbar button whose text starts with "自动" on the container's tool bar panel, using JobScreens.clickStartingWith. The amount is still typed into the head either way. I'll update the javadoc to say the amount goes into the head and then into the row's cell or is spread by the button, and the class comment to describe the partial receipt. The payment test passes false and keeps its 300 against the purchase.

The receipt test becomes a partial receipt by the auto button: 500 against the 840 wholesale order on 销售应收单. It should pin four things. In 应收款账簿, the branch's increase stays 840.00 and the end balance is 340.00 instead of 0.00. The 应收统计 view still lists 销售应收单. The TPAYRECEIVE_AMOUNT total is 500.00. Before the fix, the 500 would not reach the book or the statistics. The 340.00 balance shows the saved bill carries exactly the spread amount, not the whole order and not nothing.